When a user logs in, the SDK stores client credentials keyed with only 10 PBKDF2 rounds, and each stored payload records that same count. We want new payloads derived with 10000 rounds, and the stored payload should record that count. Data already stored with the old count must still read back. We want a test against what actually lands in storage after a log in.

Today InternalDataCipher derives its AES key from the legacy client id and a 16-byte random salt with 10 iterations. Separately, the EncryptedPayload constructor hard-codes its iterations field to 10, and its comment says parsed payloads carry whatever was stored. Because the count lives in two places, I have to change both to 10000 together. If I change only one, the payload would record a round count the key wasn't derived with. I'm keeping the per-payload iterations field instead of deriving the count from one global constant. That way payloads written earlier still say 10, and decryption can probably honour that, so existing users aren't locked out of their stored credentials. I still need to check that the decrypt path reads iterations from the parsed payload rather than assuming a fixed value.

For the test in LoginUseCaseTest, I'll log in through the usual helper, then read every value in the "mirovelClientCredentials" shared preferences. I'll parse each one with JsonSerializer into EncryptedPayload and assert its iterations equal 10000. I'll also assert the preferences aren't empty, so the loop can't pass without checking anything.